Display helpers are currently imported from several differently named `DimenUtils` classes spread across packages: `display`, `app.display`, `bd`, `util` and `app.util`. Callers should all go through one shared display utility. That way screen-size and dp-to-pixel logic lives in a single place and stops drifting between copies.

In this activity, the pictSize request parameter is chosen from `DimenUtils.getDisplaySize(this)`, imported from `display`. Above 480 yields "5" and above 320 yields "4". Other screens do the same kind of thing through different `DimenUtils` classes. Some call `getScreenWidth`, `getWidthDp`, `toPixelSize`, `dpToPx`, `getDimenPixels`, `toPixels` or `from`. The duplication means each caller depends on whichever copy it happened to import. I am pointing every caller at `util.DisplayUtils` instead, which already exists since one adapter imported it alongside `bd.DimenUtils`. I am not picking one of the existing `DimenUtils` copies to keep.

Here the only edits are the import and the single `getDisplaySize` call. The thresholds and branch logic stay untouched. I still need to confirm that `DisplayUtils.getDisplaySize` exists and returns the same measure as the old method, so pictSize values don't shift. I also need to check every other method name the callers now expect. A useful test pins the boundary outputs, 480 giving "4" and 320 not giving "4", for a fixed display size.